Screens reload the user's chosen language through a separate setLanguage2 call on LoyalOneUtils. The wanted outcome is one language-reloading routine, setLanguage, used everywhere. Alerts, validation messages and requests should then apply the stored language the same way on every screen.

In ForgotPassword, both the request method and validateControls cast the application context to LoyalOneApp and call new LoyalOneUtils().setLanguage2(greenLoyaltyApp). They do this before showing the progress bar or validating. The same call sits ahead of alerts, combo setup and click handlers in UserAccount, Lang, CreateAccount, AccountP1, PersonalInfo1 and PersonalInfo2. Having two language entry points means the screens can drift apart. So I want every caller to use setLanguage with the same LoyalOneApp argument. Keeping setLanguage2 as a thin alias would leave the confusing second name in place.

Before switching, I still need to confirm that setLanguage takes a LoyalOneApp and that it applies the stored locale to resources just as setLanguage2 does. Two call sites need a careful check. One runs inside a background run() in PersonalInfo2, where resource access off the UI thread matters. The other is in AccountP1, which reaches the app through getContext().getApplicationContext().

Every remaining setLanguage2 reference across the project has to move over, and a project-wide search should find none left.

A test should pin down the language behaviour. After switching language, the ForgotPassword validation messages, the alerts and the primary-phone checkbox labels should all show text in the selected language, and the Lang screen should accept both language names.